The Robolectric test base gives tests the app's main shared preferences, but it gives no way to see which FCM topics the app keeps itself subscribed to. The new home and notification tests need to check topic names after sign-in and after a class pick. Give them a simple read of that stored topic set.

AppTestBase already wraps the "sharedPreference" file in prefs() so tests can seed and inspect session state. FCMTopicSubscription keeps its subscribed topics in a separate preferences file, "SHARED_PREFERENCE_FCM_TOPICS". Right now a test would have to hard-code that name and open the file itself. HomeTest, which covers job 14 (topic names), needs to assert on those entries, and so may other tests.

I'll add a small protected helper, topics(), next to prefs(). It returns the file's getAll() map as Map<String, ?>. I use a wildcard because I haven't yet confirmed what value type FCMTopicSubscription stores per topic. Returning the raw map lets tests check keys without the base class guessing a format. Reading the file directly is simpler than reaching into FCMTopicSubscription through reflection. If the class ever renames its file, this helper must change with it. The file needs a java.util.Map import. Tests should check that the expected topic keys are present, and that stale keys are absent where the app unsubscribes them.